The high-score screen still calls MenuView with the old method names: open, addItem, setMessage and setText. MenuView now exposes a single page-setup call, with and without an item count, plus setItem and setTitle. The screen no longer matches that interface, so it cannot build alongside the rest of the game. GameMIDlet has already been moved over. The high-score course list, the name-saved message and the two score-table pages should keep working as before with the current MenuView, so the menus stay consistent.

In the level-list state, HighScoreScreen opens a list with MenuView.open, passing the level count, the heading from string 193, and the layout fields. It then fills each entry with addItem using the level's name string. In state 6 it shows a message page with setMessage. In states 2 and 4 it shows a page titled with the level name and an empty body, then pushes the score text in with setText. MenuView now has two setPage overloads. The one with a leading item count also allocates the label, icon and state arrays. The one without it resets the page and stores the picture, heading, style, rectangle and body. Items go in through setItem, and body text replaces the page text through setTitle.

The argument lists already line up, so each call maps directly. open becomes the counted setPage and addItem becomes setItem, with the same index, icon, label and state. setMessage becomes the uncounted setPage with the same eight arguments. setText becomes setTitle, which sets the text field, so the score body lands where the "" placeholder was. I keep the call shapes rather than adding wrappers with the old names to MenuView, because GameMIDlet already calls the new names and one vocabulary is simpler.

The list must be set up before setItem runs, since setItem writes into arrays that only the counted setPage creates. The current order already does this. For states 2 and 4, setTitle has to come after setPage, because setPage resets the page and would wipe the text. A check should confirm that the level list shows every course name, that the score page shows the built score lines under the level title, and that the class compiles.